DetailCardBinding, like several sibling binding classes, gets its layout ID from a separate LayoutIds holder instead of the app's generated R class. These holders live in different packages and have inconsistent names. The bindings should take layout IDs directly from the app's R.layout entries, so references stay correct when resources change.

Right now DetailCardBinding.inflate passes LayoutIds.detailCard from an imported res.LayoutIds into ViewDataBinding.inflateInternal, then casts the result to DetailCardBinding. Other bindings import their holder from app.resources3 or app.res instead. The constant names are inconsistent too: some are camelCase like detailCard, itemTitle and cardItem, some snake_case like promo_item, and some single letters like G, C and E. A separate holder can drift from the real resource table, and the mix of packages makes the bindings hard to follow.

I'll import id.evdabex.aca.R and use R.layout.detail_card. That ties the ID to the generated resource and avoids keeping one more mapping class up to date. The cast and the other inflateInternal arguments stay as they are. The sibling bindings need the same import swap, each mapped to its snake_case layout name. Once nothing references the LayoutIds holders, they probably become removable, but that still needs a check. A test should inflate DetailCardBinding and confirm it returns an instance of the expected binding rather than throwing a ClassCastException.